Opening the favourites screen fails once a favourite has been saved. The list treats the saved rows as favourite items, but those rows are a different, unrelated image type, so the cast breaks. Saved favourites should load and show with their row id and image bytes.

DatabaseItems is currently a final class that holds its own id and data, with a constructor, getters and setId. The rows of Photo_trans_item_table, however, are ImageBytes: the DAO inserts and loads those. The favourites list casts the same rows to DatabaseItems, and since the two classes are unrelated, that cast probably fails at runtime. Copying rows into new DatabaseItems objects would need another conversion step somewhere in the loading path. Making ImageBytes a DatabaseItems keeps every existing cast valid with no copying, so I turn DatabaseItems into an abstract base whose getId and getData read ImageBytes' offset and data.

The constructor and setId go away, so any callers still need a look. ImageBytes has to extend DatabaseItems. A test should save a favourite, open the list, and check that the id and bytes match. It should also check that after deletion the reloaded list ends empty, because the shared view model may briefly hand over the previous list.